In the basketball tab screen, anything that maps a tab back to its server entry goes wrong when a server entry gets no page. This happens, for example, when the jc tab is hidden while the app is under audit. The filter button then opens for the wrong tab, the pre-selected tab can be off by one, and jumps to the attention, NBA, CBA or instant ("js") tabs can land on the wrong page. Every tab index and every lookup should match the tab the user actually sees.

When BasketballFrag sets up its pager, it walks the server's titleList and adds a page for most codes. It records gzPosition, nbaPosition, cbaPosition, qbPosition and the checked index as the loop counter i, which is an index into titleList. The field comment even says so. Some branches probably skip adding a page, such as jc during audit. After such a skip, every later server index is one or more ahead of the adapter page it describes. The filter's jump_url probably comes from dataList at the pager's current item, so it resolves to the wrong entry. With jc hidden and js checked, the user sees the js list, but the filter is probably keyed to jc.

I could keep the server indices and convert them at each use. But every consumer would have to know which entries were skipped, and that logic would spread. Instead I record indices in page space at the point each page is created. For the named positions I use titles.size() just before the title is appended. For the checked tab and the entry list, I notice when titles has grown past a parallel list, shown. When it has, I append the server entry and take the checked index from shown. Then I set this.dataList to shown, so the two stay aligned. The field comment needs to say these are adapter page indices now.

There is one edge case. A checked entry that gets no page no longer sets checked. The last checked entry that does get a page wins, or the first page if there is none. Consumers of dataList and the positions still need a look to confirm they expect page indices. The test should cover a hidden jc ahead of a checked js: the js list shows, and tapping the filter passes "js" as jump_url.